Cancelling the email-bind merge-conflict step does not record a cancel event in analytics. The step moves on to the next screen, but nothing reports that the user backed out. The cancel should be recorded every time, as it is for the other bind events, so the funnel data stays complete.

Today case 12 of this callback, and the else branch that index 13 falls into, only call next. A comment in case 12 says nothing constructs cases 12 and 13 and that the trackCancel call left no other trace. That no longer holds. The email-bind flow is being restored, with its steps (email, code, conflict, success) and the mode 0 code-input handler, so the conflict step's cancel path can be reached again and it needs to report the cancel.

I am adding EmailBindScreens.trackCancel(state) before next in case 12 and in the else branch, and deleting the stale comment. The else branch also catches any index that matches nothing, so every such index will now fire the cancel event as well. I will probably accept that, but I should check which indices can really reach it. A test should pin down that cases 12 and 13 each call trackCancel exactly once, before next is invoked.